The composable layout code declares the composite key hash setter as a nested setter type, ComposeNodes.Setters.KeyHashSetter. That type no longer matches how the setter is exposed, which probably stops the code from compiling. The local should use a type that agrees with the setter's actual declaration, and the key-hash update should keep behaving exactly as it does now.

In this layout block the composer sets the measure policy and the local values. It then takes ComposeNodes.Setters.setCompositeKeyHash into a local typed as ComposeNodes.Setters.KeyHashSetter. It writes the key hash only when the composer is inserting or when rememberedValue() differs from n6. The other files that change with this one are moving the same setter locals to Function2, and in one of them the measure-policy, local-values and modifier setters too. So the setter is probably now exposed as a plain two-argument function, and the nested name no longer matches it. I will type the local as Function2 and add the kotlin.jvm.functions.Function2 import. I don't want to bring back a special interface just for this one file.

The guard condition and the call that applies the hash stay as they are. The only thing that changes is the declared type. I still need to check that the consumer of the setter accepts a Function2 and not the old type. A compile of this file, plus a recomposition check, should confirm that the hash is still written on insert and skipped when the remembered value already equals n6.